When a meeting-room booking succeeds, the save screen closes at once. The confirmation dialog it has just opened disappears with it, so the user never gets to read "申请成功". The screen should stay open with the success message showing and close only once the user confirms the dialog. The tests should check for that message, not for a screen that has already closed. They should also close dialogs the way a user does, by pressing the button.

In SaveMeetingActivity's success branch, the code builds an AlertDialog whose positive button already calls finish(), shows it, and then calls finish() again straight away. That trailing call tears the activity down before anyone can read the dialog. The existing tests reflect this. The answer helper returns "closed" whenever the activity is finishing, and the successful bookings assert "closed". They never see the success text.

The fix is to drop the immediate finish() and let the dialog's button close the screen. I am not adding another close path, because the dialog's positive button already does the job and is the natural place for it. The conflict branch, errorCode 1, just shows a message with no finish, so it stays as it is.

The tests need updating to match. answer() currently calls dismiss(), which skips the button listener, so the activity would never finish. Instead it should press DialogInterface.BUTTON_POSITIVE and then wait until no dialog is shown. The conflict dialog has no explicit button, so I should check that pressing its positive button still works there. Each successful booking should then assert "申请成功". In the one test that goes on to the schedule afterwards, I should also assert that save.isFinishing() is true once the button is pressed. That shows the dialog, not the save path itself, is what closes the screen. The "closed" fallback in answer() can stay for any flow that still finishes without a dialog.